The dialog fragments make their window background transparent by passing the bare literal 0 to a ColorDrawable. That works, but readers have to know that 0 means a fully transparent color. The call should state its intent plainly, and the fragments that do the same thing should read the same way.

In CallDialogFragment the window setup sets the dialog animation. It then calls setBackgroundDrawable with new ColorDrawable(0) so the full-screen window shows only the layout's own content, and then applies the layout params. The comment explains the transparency, but the argument itself is a magic number. An ARGB int of 0 is transparent black, which is exactly what Color.TRANSPARENT is defined as. Switching to the named constant changes nothing at runtime and makes the intent self-evident.

I could instead use a transparent color resource or a theme attribute. That would mean adding resources for a one-line clarity fix, and the framework constant already says what is meant. So I import android.graphics.Color and use Color.TRANSPARENT here. I make the same change in PictureShareFragment, which has the identical call, so both read alike. No behavior changes, so there is nothing new for a test to cover beyond the dialog still rendering without a visible window background.